The personal page and several other screens call framework helpers through opaque names such as `com.jess.arms.c.a_2.a(...)` and `com.jess.arms.c.g_2.a(...)`. The fragment also shows user-facing errors through a bare `a(...)`. From these names, nobody can tell whether a call shows a toast, starts an activity or checks for null. That makes the screens hard to read and risky to change. The helpers should go through the framework's descriptively named utilities, and user messages should go through the screen's own message method. Behaviour must not change: the same toasts, navigation and null checks.

In this fragment, the same utility class name `com.jess.arms.c.a_2.a` does three different jobs depending on its arguments. In `initData` it fetches the app component so the fragment can take the image loader through `.h()`. In `showMessage` it shows text against the application context. In `onLoggedOut` it opens `LoginActivity`. Next to it, `com.jess.arms.c.g_2.a(s)` sits at the top of `showMessage` and is probably a null check on the message. Error paths call a bare `a(...)`: the crop failure ("裁剪出错"), the compression failure ("压缩出错"), the missing SD card ("没有SDCARD") and the refused camera permission ("相机权限已拒绝"). Even the Javadoc on `handleCropResult` says a failure "passes a message to a()". That tells a reader nothing.

The root problem is that call sites depend on names that carry no meaning. The framework already has readable entry points for each job. `ArmsUtils.obtainAppComponentFromContext` fetches the component, `ArmsUtils.makeText` shows text, `ArmsUtils.startActivity` opens a screen, and `Preconditions.checkNotNull` checks arguments. I'll switch to those and import both classes. For the bare `a(...)` calls, the obvious target is `showMessage`, which this class already overrides. Routing failures through it keeps one place that decides how the user sees a message, and it also brings in the null check. I'll update the Javadoc to name `showMessage()`. I considered swapping each call to `ArmsUtils.makeText` directly, but that would skip the view contract's method and spread the context lookup around. It's better to keep `showMessage` as the single path.

The component accessor `.h()` keeps its name. The framework fixes that name, not this screen, and renaming it is outside this task. I'll leave `DataHelper.clearShareprefrence` and the `ToastUtil` call in logout as they are. Everything else in `handleCropResult` stays as is: the RESULT_OK check, the empty-encoding check and the request codes 160, 161 and 162 in `onActivityResult`. Only the helper used for the message changes.

The same pattern shows up in `FirstFragment`, `ColleagueFragment`, `AttendanceFragment`, `LoadingActivity`, `OrderSuccessActivity` and `TaskInfoActivity`. That covers `launchIntent` and `startIntent`, `configRecyclerView` for RecyclerView setup, the Gson lookup through `.f()`, and `AttendanceFragment`'s own bare `a(...)` for its date-limit message. They should all change together so the old names disappear. After that, I still need to look through the rest of the project for leftover `com.jess.arms.c` imports or bare `a(...)` calls. I also need to confirm that `ArmsUtils` and `Preconditions` really have these overloads with the same behaviour, especially the `(Context, String)` form of `makeText`.

For tests, I want to pin down four things. A crop result other than RESULT_OK should show "裁剪出错" once and not call the presenter's upload. A successful crop with an empty encoding should show "压缩出错". A refused camera permission should show "相机权限已拒绝" and not open the photo dialog. `onLoggedOut` should clear preferences, start `LoginActivity` and show the logout toast. `showMessage` with a null string should still fail the same way it did before.